The HTTP code in UserFragment (the login, invite-score and invite-exchange requests) is written against single-letter types and methods such as `a.e`, `a.aa`, `response.c()` and `response.f().e()`. What these mean is unclear. They should match the OkHttp 3 API that the rest of the app is moving to. The fragment's callbacks should use the standard `Call`/`Response` types and the standard success check and body accessors. The aim is that the fragment builds against that library and that anyone maintaining the request handling can read it. Request behaviour should stay the same.

Today UserFragment posts three protobuf requests through `HttpHelper.post` with an anonymous `HttpCallback`. Each overrides `onResponse(e call, aa response)` and `onFailure(e call, IOException e)`. The login path tests `response.c()` before reading `response.f().e()` as bytes and parsing `TbNewLogin.TbNewLoginData`. The invite and exchange paths feed `response.f().e()` straight into `Invite.InviteData.parseFrom` and `ExchangeInvite.ExchangeInviteData.parseFrom`. The names carry no meaning. In `onFailure` the parameter `e` even shares its name with the type `e`, which makes the signature hard to read. ShareDialog, ItemCouponTask and JumpRouter are getting the same treatment toward `okhttp3`, so this fragment needs to follow suit or it stops lining up with them.

The mapping is mechanical. `e` becomes `okhttp3.Call`, `aa` becomes `okhttp3.Response`, `c()` becomes `isSuccessful()`, and `f().e()` becomes `body().bytes()`. I am reading bytes rather than `string()` here because the payloads are protobuf, not JSON like the short-URL calls elsewhere. I could write a small adapter that keeps the old names, but that would keep the unreadable surface alive for no benefit. Switching the imports to `okhttp3.Response` and `okhttp3.Call` keeps the method bodies short and matches how the sibling files are being rewritten.

The overrides only compile if `HttpCallback` itself declares `onResponse(Call, Response)` and `onFailure(Call, IOException)` with the okhttp3 types. The `super` calls depend on that too, so that class probably changes alongside this one and I need to check it. The same goes for `HttpHelper.post`. Any other callers of `HttpCallback` in the project will also need the same signature change. The body can only be consumed once, and each handler reads it exactly once, so that stays fine. I am keeping each path's existing control flow as it is: the login success check stays, and the invite handlers keep their current structure.

A test should pin down the login callback's behaviour. A successful response whose body holds serialized `TbNewLoginData` should be parsed, and a non-successful response should skip parsing. For the invite and exchange callbacks, bytes of a serialized `InviteData` or `ExchangeInviteData` should reach the handler with the expected score or result. A failure should still route through `HttpCallback.onFailure`.